Two screens behave wrongly. In the category list, swiping past the first tab wraps to the fifth page, but the fifth button at the top is not checked, so the tab bar no longer matches the page. Tapping that button likely does nothing either. On the product carousel screen, the 松茸 entry shows the 蘑菇 caption. The name should alternate between 松茸 and 蘑菇 every 5 s and slide in each time. Once the screen closes, that cycle should stop, because it would otherwise keep touching views that are gone. The tests should cover all of this.

In ClassifyListActivity, titleFollow maps indices 0 to 3 onto rb1 to rb4 and does nothing for index 4. A swipe from tab 0 wraps to index 4, so the pager shows the fifth page while the bar still shows the old button. rb5 is probably never looked up or given the shared click listener, so tapping it probably has no effect. The fix is small: find rb5, attach ocl to it, and add a case 4 to the switch. The test I already have for wrapping checks the pager index after each swipe and that rb1 ends checked. I rename it and extend it. After wrapping to 4 it asserts that rb5 is checked. It then clicks rb1 and idles the looper, to show that the click path brings the pager back to 0. Finally it swipes right and left again and checks that it ends on 0 with rb1 checked.

FragmentCarousel has three separate faults in the runnable that swaps the product name. First, its else branch sets the caption to 甄选7~12cm鲜蘑菇, so 松茸 gets the wrong caption. Second, the runnable reposts itself through a local handler and not the fragment's field. That means onDestroyView has nothing it can cancel. Third, ButterKnife.unbind nulls the bound fields, so a cycle that survives the view would keep writing to nulled fields. I fix the caption string and repost through FragmentCarousel.this.handler. I remove the callbacks in onDestroyView, right after unbind. I also start the cycle from onCreateView with a 1 ms post. Posting it, rather than calling it directly, matters because ButterKnife.bind runs on the next line, and the first run has to see filled fields.

Testing the carousel needs control over time. Animations in Robolectric advance on Choreographer frames, so I pause ShadowChoreographer. Frames then come only as the looper clock moves. I add a frames helper that moves time in 16 ms steps, so the slide-in animation actually progresses, where the existing after would jump in one step. I also add an untilText helper that polls in 50 ms steps, for at most 120 steps. That avoids guessing the exact phase of the 5 s cycle while still failing within a bounded time.

Finding the views is awkward. The carousel's own pages come first and reuse the same ids, so a plain findViewById could hit the wrong copy. Instead I take the first fragment's view, find fragment_one_all_layout in it, and reach the name and caption by child position. That couples the test to the layout order, but it is the reliable option here.

The carousel test should pin down four things. When the name reads 松茸, the caption must read 鲜松茸. When it switches to 蘑菇, both texts must match and translationX must be negative, showing the slide-in from the left has begun. After 2500 ms of frames, which outlasts the 2000 ms animation, translationX must be back to 0. A further 2500 ms must bring back 松茸 with its own caption.

The last check covers closing the screen. I pause, stop and destroy the activity through its ActivityController, then let 10 s pass. The name must still read 松茸: the cycle has stopped, and it neither kept switching nor threw on nulled fields.